The Lemon home child fragments have fallen out of step with their shared base class. That class now takes its generic arguments in the order binding, data, view model, and it uses non-null platform parameters. Until the subclasses match, they will not compile. The B2C benefits fragment needs bringing in line with the other child fragments.

The base class is declared as LemonHomeBaseChildFragment<DB : ViewDataBinding, DATA, VM : ViewModel>. Its onScreenSizeChanged now takes a non-null Configuration. The B2C benefits fragment still passes its type arguments as HomeLemonB2cAreaBinding, LemonHomeViewModel, LemonB2CAreaVo?, so the view model sits in the DATA slot and the area VO sits in the VM slot. That breaks the ViewModel bound and every use of DATA inside the class. Its onScreenSizeChanged override also still takes Configuration?, which no longer overrides anything. The brand and newcomer fragments are already being given their arguments in this order, so I follow their pattern. I swap the last two arguments to binding, LemonB2CAreaVo?, LemonHomeViewModel. I keep DATA nullable, as it was.

The override becomes onScreenSizeChanged(newConfig: Configuration). Its body keeps the PatchProxy guard. That guard passes newConfig in an array, which is fine for a non-null value. The base class's abstract bind(rootView: View, …) and observeDataChanged(LifecycleOwner, ViewModelStoreOwner) have also tightened, so this fragment's overrides of those probably need a look for the same nullability. The check is that the module compiles, and that a screen resize still recalculates the card width.